Several methods on the ad loader base class have names that say something other than what they do. getTimeoutMillis does not supply a timeout. Its value is handed to the retry scheduler as the delay between retries. getLoadType does not pick a load type. It sets how many times the scheduler retries on network errors. The static forceLocalFailure does not fail anything. Network-state callbacks use it to retry loading when connectivity comes back. Subclass authors reading these names, such as the banner loader's overrides, are likely to misunderstand them. The names and their comments should describe what each one actually does.

In registerRetry, the value from getTimeoutMillis is assigned to scheduler.retryInterval, and the value from getLoadType is assigned to scheduler.maxNetworkRetryCount. Both assignments happen only on the first call, while the scheduler is not yet initialized. The base defaults are 15000 and 2. BannerAdLoader overrides them with 10000 and 1, and its Javadoc describes them as a "load type" and a "timeout". forceLocalFailure returns immediately when the loader's status is READY, and NetworkStateCallback calls it when the device switches to WiFi or gains a connection. None of the three names matches that behaviour, so I am renaming them. The other option would be to keep the names and add comments, but then every override and every call site would still read wrong.

I am choosing names that mirror the scheduler fields they feed. getRetryInterval matches retryInterval. getNetworkRetryLimit matches maxNetworkRetryCount and sits alongside the existing getRetryLimit. retryOnNetworkChange describes the NetworkStateCallback use. In registerRetry I am also renaming the local variables and fixing the comment that says these values take effect once per loader, so it lists the new names. The fixed networkRetryInterval of 10000 stays hard-coded and is not affected.

This is a pure rename, so every override and caller has to change with it. BannerAdLoader's two final overrides and its Javadoc need updating. The Javadoc should read as 1 network retry, at most 2 retries and a 10000 ms interval. NetworkStateCallback needs both of its call sites updated. Because the methods are public, other subclasses or callers elsewhere in the project probably need a search too, since a missed override would silently stop overriding. A test should check that a banner loader's scheduler ends up with retryInterval 10000 and maxNetworkRetryCount 1, and that the base defaults give 15000 and 2. It should also check that retryOnNetworkChange still does nothing for a READY loader.